The home tab flow builder paints its flow view's background with the bare integer -1. That value happens to mean opaque white, but readers have to know the ARGB packing to see it. The background should be the same white, written so its meaning is plain from the code.

HomeTabFlowBuilder builds a FlowView from the flow, the feedRenderer, the layout and an optional header. It then calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden. The same literal appears in every HomeTab view lambda in the sibling pages file. The clean-up in other files swaps other magic numbers too, such as a result code for Activity.RESULT_OK and a measure-state bit for View.MEASURED_STATE_TOO_SMALL. It makes sense to treat this file the same way.

I'll import android.graphics.Color and pass Color.WHITE. That is the same int value, so rendering does not change. I prefer the framework constant over a new color resource because a resource would need a Context lookup and would not match the sibling call sites. There is no edge case here. A test, if any, only needs to confirm that the background is still opaque white.